When a picture's selection is toggled in the upload grid, the follow-up report reads its datetime and flag from a position remembered before the toggle. After the toggle that position can point to a different picture, so the wrong data is reported. The report should always describe the toggled picture.

In the click handling of UploadListAdapter2, `index` is found before the selection is toggled. After the toggle and `notifyDataSetChanged()`, that same value is used to read `Variable.choosedImageDatetimeList` and `Variable.choosedImageFlagList`. The only guard is `index >= 0 && index < Variable.choosedImageList.size()`. The toggle probably adds or removes entries in the chosen lists, so the old index can be stale. If this path was just removed and a later entry shifted into its slot, the bounds check still passes and the report uses another picture's datetime and flag.

I'll look the index up again after the toggle with `indexOf(item.getUp_path())` on `Variable.choosedImageList`. The existing bounds check then does the right thing. When the path is no longer chosen, `indexOf` gives -1 and the report is skipped. When it is chosen, the index matches its current slot. This assumes the three lists stay aligned by position, which still needs a check.

A test should deselect a picture that has another chosen picture after it. It should confirm that no report is made with the neighbour's datetime or flag. It should also confirm that selecting a picture reports that picture's own values.